The order-defaults size fields all show sizes in one fixed number format, so a panel cannot show sizes in the format its order type needs. Each size field should show its value in the format the owning panel chooses.

Today SizeDataField turns a double into text through a format method it gets from elsewhere, probably SizeField, with a single fixed number format. The SizesPanel subclasses already override getSupportedNumberFormat and read their owner panel there, but nothing in the base field calls that method. I will add an overridable hook whose default returns the existing format(). A format(double) in SizeDataField will then call the hook, so every place that renders a size goes through the subclass choice. This is better than copying a format call into each caller.

The risk is ordering. If the base constructor formatted anything, the subclass override would run before owner is set and would see null. The constructor only assigns m_tag, m_tipTag and m_bridge, and the explicit super(4) does not appear to format either, but SizeField's constructor still needs a look. With that checked, the subclasses can set owner after super(...). A test should check that a subclass's format reaches the displayed text and that construction never calls the hook.